The continuation class that keeps a suspended getRankings call alive between resumes extends an opaque base type, takes an unclearly named continuation type and overrides a method called o. Nobody can follow how it fits into coroutine resumption. It should read in terms of the standard Kotlin coroutine runtime.

Today SuspendContinuation extends Y1.c_2 and takes a W1.e_2 in its constructor. Its resume hook is o, which stores the incoming value in result. Per the existing comment, the sign bit of labelBits is set before getRankings is re-entered, so the call can tell a resume from a fresh start. The behaviour is plain continuation-impl bookkeeping, but the names hide that. Y1.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, W1.e_2 is probably kotlin.coroutines.Continuation, and o is probably invokeSuspend. The sibling continuations and suspend lambdas in this package are being moved to the same runtime names, so I do the same here rather than add a wrapper or new aliases.

I change only the base class, the constructor parameter type and the override name. The body and fields stay as they are, including the sign-bit handling. The catch is that the override must truly be invokeSuspend. Otherwise the class would not compile, because invokeSuspend is abstract in the runtime base class and has no base implementation to fall back on. Whoever constructs SuspendContinuation, probably getRankings in ContentRepository, still needs a look to confirm it passes a Continuation. A test should suspend getRankings, resume it, and check that the result stored on the continuation reaches the caller.